On the weight entry screen, the "unsaved changes" prompt only watches the body weight field. If someone edits only the coat, fty or clean weight and then taps outside or the operate button, the screen closes without warning and the edit is lost. Any change to any of the four weight fields should trigger the warning. Separately, when building the submission fails with a JSON error, the user should see a "提交失败~" toast instead of nothing happening.

In the click handler for transparent_part and manbu_operateBtn, the screen closes when weight is empty and initialWeight is empty, and it prompts only when weight differs from initialWeight. The comment there admits that edits to the other fields close with no prompt. coatWeightView, ftyWeightView and cleanWeightView have their own initial values (initialCoatWeight, initialFtyWeight, initialCleanWeight), so I can compare each one. I'll add a small helper that compares a KanXueKeyBoardTextView's text with its initial string and treats a null initial as "". That keeps an untouched field with a null initial from reading as changed. I'll OR the three results into otherChanged. Then I'll stop the empty-body-weight early close when otherChanged is true, and also prompt when otherChanged is true. The body weight check itself stays as it is. Note the early-close branch falls through without returning after finish(). I'm not changing that here, but it probably still needs a look.

Tests should check that editing only the coat, fty or clean field prompts, and that an unchanged screen with null initials closes quietly. In the JSONException catch, after printStackTrace, I'll send "提交失败~" through DialogManager.sendHandlerMessage with resultHandler and msgToast.